The journal dashboard adds a new observer on the borrower or staff user records every time it resumes, and the old ones are never removed. For user type 1 or 2, each return to the dashboard leaves one more observer reacting to the same stream. Each one can trigger a journal load, so loads repeat and work keeps piling up over the fragment's life. The dashboard should have only one active subscription to the user records at a time, however often it is resumed.

In K(), which runs each time the fragment comes back, the code checks common.getUserType(). For type 1 it calls observeBorrowers() on the UserDao, and for type 2 it calls observeStaff(). It then attaches a fresh JournalDashboardObserver to the result, owned by s(). Any other type calls loadJournals(0) directly. Nothing keeps a reference to the LiveData or the observer, so they can never be detached. Each visit adds another observer, and since they are probably tied to the view's lifetime, they can all stay attached together and each fire a load.

I will store the current LiveData and its observer in fields. At the start of K(), if a LiveData is held, I remove its observer and clear the field before the type check. I could use removeObservers(owner) instead, but that would also drop any other observers on the same owner. Guarding with "only observe once" would not work either, because the DAO call likely returns a new LiveData each time and the user type could change between resumes. Removing exactly the observer I added is the narrowest fix. For other user types the field stays null after cleanup, which is correct since nothing is subscribed.

The fields use the raw LiveData type, matching how the DAO result is handled now. A test should resume the fragment several times as a type 1 user, push one borrower update, and check that loadJournals runs once per emission, not once per resume. It should also cover switching the user type between resumes: the old source should stop firing and only the new one should.